Upgrading the app's database is unreliable for some starting versions. Installs at version 15 never get the request_id column in table_feedbacks_history. Anyone already on 28 or later loses notifications history on every upgrade, and anyone on 30 or later loses subscriptions the same way. Installs older than 28 never get the rebuilt tables at all. Some very old installs also fail when the autorized_apps table is renamed. Each step should run exactly once, only for the versions that need it, so upgrades neither fail nor drop user data.

The version checks in onUpgrade of LorvivelDatabaseHelper do not follow the "oldVersion < N && newVersion >= N" pattern the rest of the method uses. The request_id step needs oldVersion > 15, so it runs only when starting from 16 and skips 15. The notifications_history_table rebuild keys on oldVersion >= 28, and the subscriptions rebuild keys on oldVersion >= 30. Both therefore fire on every later upgrade, drop the table each time, and never fire for older starting points. The fix is to bring these onto the same pattern: oldVersion < 30 and oldVersion < 31. For request_id, widen the lower bound to >= 15. I keep a lower bound there, probably because versions before 15 get the table built another way. I still need to check that assumption.

The autorized_apps rename currently runs for anything below 74. Starting from a very old version, that table probably does not exist under the misspelled name, so the ALTER would throw and abort the upgrade. I'm bounding it at >= 40, on the understanding that the table first exists under that name from about then. I need to confirm this against the table's creation step and anything that creates authorized_apps directly. The fix should stick to corrected conditions and leave the SQL itself alone.

Tests should upgrade databases from 14, 15, 16, 28, 29, 30, 31, 39, 40 and 73 to the current version. Each run should complete, and afterwards the schema should show the request_id column and authorized_apps. Rows in notifications history and subscriptions should survive an upgrade that starts at or above their rebuild version.